When the camera can't be opened (for example, another app is using it or it isn't available), the camera activity crashes as soon as the preview surface changes or the preview starts. It should fail quietly instead of crashing, and the open failure should leave a trace in the logs.

The camera is opened with Camera.open(index) inside a try block whose catch is empty, so on failure the method returns a null camera and nothing is logged. That null then flows into the surface callbacks. surfaceChanged calls camera.stopPreview() unconditionally and then passes the same camera to startPreview, which calls configureParameters and the rest on it. Either step throws a NullPointerException and takes the activity down. I could try to stop the callbacks from running at all, but they are driven by the SurfaceHolder, so guarding at the point of use is simpler.

I'll print the stack trace in the catch so the failure is visible. I'll wrap stopPreview in a null check and have startPreview return early when the camera is null. That covers any other caller of startPreview too. Other places that touch camera, such as release or surfaceDestroyed, probably need the same look. A test should open the activity with the camera unavailable and confirm that surfaceChanged does not throw.